The share screen for the QR-code invite is hard to read and partly misleading. Its message constants for success are misspelled, so anyone searching for "success" handling misses them. The Sina Weibo share path logs its returned id under a "qq wid" label, which sends people to the wrong service when they read the logs. Long literals are written with a lowercase l that looks like a 1, and a local variable is capitalised like a type. I want this class cleaned up so names and log labels say what they mean, with no change to how sharing behaves.

The activity posts results to a Handler using four int constants: SHARE_SUSSEC, SHARE_FAIL, AUTH_SUSSEC and AUTH_FAIL. These are the values 0 to 3. handleMessage switches on them to show toasts such as "分享成功" and "授权成功". The two "SUSSEC" names are misspellings of "success". They are used in the switch, and SHARE_SUSSEC is also used in both WeChat OnSentComplete callbacks and in the Sina and Tencent share threads. I'll rename them to SHARE_SUCCESS and AUTH_SUCCESS at the declarations and at every use inside the class. They are private final fields, so nothing outside the class can refer to them. The compiler will catch any use I miss. The int values stay the same, so the switch cases and the messages already sent match up exactly as they do now.

The Sina thread is more than a spelling problem. It calls SinaWeiboTools.sendMsg and then logs the result as "qq wid : ". That is almost certainly a copy from the Tencent path, and it makes a Sina failure look like a QQ problem in the logs. I'll change the label to "sina wid". The success check stays exactly the same: a returned id of 0 means failure and anything else means success. The Tencent path uses a different convention, where only a return of 1 means failure. The comments in the code already say so, and I'll leave both checks alone. Making the two consistent might look tidier, but it would change behaviour against the two SDKs' return conventions, and that is not what this task is for.

The literals 0l and 1l become 0L and 1L. The values are the same, but the uppercase suffix can't be misread as the digit 1. In the Tencent thread, the local variable QQ becomes qq. With a capitalised name, QQ.sendMsg looks like a static call on a class, and that is confusing next to the QQweiboTools type. The comparison itself does not change.

Other cleanups of the same kind are going in alongside this one. instalUpload becomes insertUpload, Ranking_list_Activity gets its helper names fixed, and a dead this != null guard in JudgeActivity goes away. None of that touches this class. Because the renamed constants are private, no other file needs to change for this part.

There is no new behaviour here for a test to pin down. What matters is that each path still sends the same message id. A WeChat completion and a Sina wid that is not zero should both still produce the "分享成功" toast. A Sina wid of 0 and a Tencent return of 1 should both still produce "分享失败". If the project has a way to stub SinaWeiboTools and QQweiboTools, a test that checks those four cases would confirm the renaming did not swap any branch.